In the entrusted-customer list, tapping a row's call icon can show and dial the wrong number. The small-number bind request currently fires for every row as it is drawn, not for the tapped row. Whichever reply arrives last decides which number the popup uses, so the result depends on scrolling order. Tapping a row should bind that row's contact phone and then open the call popup with the number that request returns. If the request fails, the popup should fall back to the row's own contact phone.

Right now getView sets calledNo to the row's contact phone and calls BindsmallPhone() every time a row is bound. The click listener only calls showCall with the row's model. Both calledNo and smaPhone are single adapter fields, so every visible or recycled row overwrites them. A status-0 reply overwrites smaPhone, and a failure or other status leaves it untouched. The popup therefore shows whatever the most recent bind produced, which is often another row's number, or a stale one left over from an earlier reply. It is also a network request per bind, which is wasteful.

I'll move the work into the click. onClick sets calledNo from the tapped row and calls BindsmallPhone with the clicked view and model. BindsmallPhone clears smaPhone first, so a failed or non-zero reply cannot reuse an old value. It then calls showCall from both onSuccess and onFailure. I considered keeping a per-row map of bound numbers filled during binding, but that still sends requests for rows the user never taps, so binding on demand is simpler. Because smaPhone is always empty on failure, showCall's existing fallback to calledNo covers the error path without extra code. The doc comments on the fields and on BindsmallPhone need updating to match.

Two taps in quick succession could still race, since the fields are shared. The later tap resets them, and an earlier reply could show a popup with the newer smaPhone. That is probably acceptable here. A test should check three things: a tap on row N sends a bind for row N's phone, the popup shows the returned number on status 0, and it shows the contact phone on failure or any other status.